The date-picker and seek-bar-edit layout ids currently point at generic layouts, not at the screens that actually use those bindings. These are the spending report's change-month sheet and the fixed-fee amount screen of the payment modality change. Because of that, tests can't reach those screens through their bindings. Both ids should resolve to the layouts those screens really inflate.

In LayoutIds, datePicker currently maps to R.layout.date_picker and seek_bar_edit maps to R.layout.seek_bar_edit. The screens I want to drive are ChangeSpendingReportMonthBottomSheet and ChangeCardModalityAmountFragment. They probably inflate bottomsheet_spending_report_change_month and fragment_change_card_modality_amount, with DatePickerBinding and SeekBarEditBinding as their binding classes. Other ids in the class, such as success and switch_card, already point at the fragment layout that uses a binding rather than at a layout named after it. So I'm repointing these two entries the same way instead of adding new ids or renaming the binding classes. I still need to check whether anything else depends on the old date_picker or seek_bar_edit layouts before I drop those mappings.

The tests should pin this down. CardPaymentModalityScreensTest gets the fixed fee through ChangeCardModalityAmountFragment. It reads SeekBarEditBinding and checks the "Elige la cuota mensual" title, then releases the ring at 3 o'clock, which is a quarter of 600. It then confirms that the bank records CUOTA_FIJA=150. CardSpendingReportScreensTest opens the month sheet from the report page, uses DatePickerBinding, and checks that the picked month is the one reported.